Several fields in the home screen fragment have names that do not match what they hold, and this makes the code hard to follow and easy to misuse. The location provider client is called a cache helper. A boolean that seems to track network reachability is called a loading flag. The geocoder retry counter is called a place index. A few other fields, which probably hold a retry runnable and the window inset sizes, have similarly vague names. Each field should be named for what it actually holds, and the retry counter should use the same name as its counterpart in the location search screen. Behaviour must not change.

This is a naming cleanup. The types, visibility and initial values stay as they are. In HomeFragment, the field `cacheHelper` is assigned a new `FusedLocationProviderClient` in the setup code, so it is the location client, and I'm renaming it `locationClient`. `lastPlaceIndex` is reset to 0 right after `Autocomplete.getPlaceFromIntent`, before the geocoding of a new city starts. That matches `LocationSearchFragment`, whose equivalent field is documented as "Geocoder retries of the current search". I'm giving both the same name, `geocodeRetries`, so one concept has one name across both screens.

The other fields are inferred from how they are used, so I need to check each usage before committing to a name. `loadingFlag` is a boolean that sits next to the network callback and the synchronized connectivity check. It probably records whether the network is reachable, so it becomes `networkReachable`, and it still starts as false. `delayedTask` is a `Runnable` that sits near the network callback, so it is probably what gets reposted when a check fails, and I'm calling it `retryTask`. `savedIndex` and `pendingHourIndex` are probably where the `WindowInsetsListener` path stores the bottom and top insets, and they become `insetBottom` and `insetTop`. I need to confirm which one holds the bottom value and which the top before assigning the names, because swapping them would make the code read wrong without anything failing.

I'm renaming rather than wrapping these fields in accessors or moving them into a holder object. A rename keeps the change mechanical and easy to review, while restructuring would mix a behaviour risk into what is meant to be a pure clarity fix. Comments that mention the old names should be updated too.

What else has to change: every reference in the rest of HomeFragment. Because the fields are public, any other class that reaches into them by name also needs a look, and the search fragment gets its matching rename. The check here is a clean build plus a run-through of picking a new city, losing and regaining the network, and rotating the screen for insets. Any existing tests that touch these fields by name must be updated and should still pass unchanged otherwise.